The infrared type filters still rely on the old device-type class and its funcType field, along with the desugared j$ Predicate. The rest of the project is moving to the renamed infrared type, which exposes its numeric code, and to the standard java.util.function Predicate. This filter needs to follow suit so it compiles against the new type and keeps the same keep/drop behaviour.

Today InfraredTypeNotInFilter casts each element to InfraredDeviceType and compares its funcType against the stored list. In mode 0 it keeps a type only when the list does not contain that value, so an empty list lets every type through. Every other mode does the opposite and keeps only types whose value is in the list. Other classes such as AllowedFilter and InfraredTypeInFilter are already being moved to InfraredType and read its code field. So this class has to switch to the new import and field as well, or it stops compiling and falls out of step with them. I'm keeping the variable names and the switch unchanged and swapping only the type, the field and the Predicate import. That way the filtering logic stays identical, and only what it binds to changes.

Switching to java.util.function.Predicate means callers must now pass this filter where the standard interface is expected. The call sites in the add-control and KP5C9 screens probably need a look. A test should pin down that mode 0 with list [1, 3] accepts a type with code 2 and rejects code 3, that an empty list accepts everything, and that a non-zero mode inverts the result. I'll also update the comment that still mentions funcType.